ProfileLookupCallback reaches the hosting fragment's activity through an unclear `m()` call. It should use the standard `getActivity()` so it matches the Fragment API the other screens use. It must still drop results after the fragment has detached, and it must still show booking error messages.

Right now `onResult` calls `spinnerListener.fragment.m()` in three places. The first is the early return that skips results once the fragment has no activity. The other two pass that activity to `AppUtils.showMessageDialog` under the "Book Ride" title, or to `AppUtils.showToast`, when the result code is neither 999 nor -1. The name `m()` is unclear. Sibling fragments such as PastRidesFragment are being moved to `android.support.v4.app.Fragment` and `getActivity()`, so this callback should follow. I swap each `m()` for `getActivity()` and leave the logic as it is. That includes the null guard, which still has to run first, before any dialog or toast.

I still need to confirm that `spinnerListener.fragment` is declared as a support `Fragment`, so that `getActivity()` resolves. The listener class probably changes along with this. I'm leaving the string comparison `response.getMessage() != ""` alone. A test should detach the fragment, deliver a non-999 result, and check that no dialog or toast appears. It should also check that with the fragment attached, a non-empty message opens the dialog.